In the kid-places tests, Kim's watch gets the parent as a contact by inviting a separate guardian "Ann" on the parent's own number. A real watch already lists its owner as a contact, so this setup adds a second, artificial copy of the parent. The setup should be realistic: the owner plus Grandma.

Right now the setup in KidPlacesJobsTest invites two contacts on Kim's watch through family.backend.invite. One is "Ann", a "Mother" on 5551239999 with the guardian flag true. The other is "Grandma", a "Grandparent" on 5551234567 with the flag false. The comment explains that Ann stands in for the parent. I believe the test backend now gives the watch's owner a place among its contacts, as a real watch does. If so, the Ann invite either duplicates the parent or adds a second guardian that no real family would have. That could skew anything in the places flow that counts or picks guardians.

I could keep the invite and make the backend ignore an invite on the owner's number, but that hides a bad fixture instead of fixing it. I'll drop the invite, keep Grandma's, and reword the comment so it says the parent is the watch's owner. I still need to check whether any assertion in this class refers to "Ann" or that number. I also need to confirm how the backend shows the owner as a contact. The test should still show the parent as a guardian contact and Grandma as a non-guardian.